In the live channel, a coming live's subscribe button does nothing useful. Tapping it should subscribe the signed-in user to that live and change the button to show it is subscribed, or open sign-in if nobody is signed in. Users need to know their reservation went through.

Today LiveItem carries id, title, time, living state, hasMore and viewType, but nothing about the user's subscription. The advance holder already routes the subscribe button's tap to the row's internal click, yet nothing acts on it, and FScribeState has no fields. So there is nowhere to record what the server answers, and nothing the row can render. I add an isSubscribe boolean with a getter and setter to LiveItem. It holds whatever getSubscribeState last returned, rather than a value the client flips locally, so the row reflects the server's state.

LiveFragment wires the internal click through isLogin(), which has to become public so a fragment can call it. On a successful answer it sets the flag and notifies that position. The advance holder then shows already_subscribe or home_subscribe. FScribeState gains the field itself. A test should subscribe two advance rows while signed in, wait for each to read 已预约, and check that the subscriptions then appear in the mine tab's list.